If the system administration activity is turned off and then back on while a connection is still open, the context permission checks never run again. Both contexts stay inactive until the user reconnects. Toggling the activity should restore the correct contexts right away.

At present, the activity listener reacts to the activity being disabled by calling disconnected(). The existing comment says that this also clears cpsm. When the activity is enabled again, the `systemadminActivity && cpsm != null` guard fails because cpsm is now null, so the listener just calls disconnected() a second time. CANCREATE_CICSDEF_CTX_ID and CANCREATE_CPSMDEF_CTX_ID therefore stay off until the next ConnectedEvent arrives. The cause is that disconnected() mixes two jobs: forgetting the connection and deactivating the contexts. Disabling the activity should only do the second.

I'll keep cpsm and have the disable branch deactivate the two contexts directly. A later enable then reaches connected(cpsm) and reruns the permission checks. If no connection exists, cpsm is probably null and the else branch just deactivates contexts that are already inactive, which should be harmless. I still need to check whether disconnected() does anything else the activity toggle relies on. A test should cover connect, disable the activity, then re-enable, and assert that the contexts come back according to the permission checks.